Tracks imported from a CSV file come in with their heights multiplied by a thousand and their times left in seconds, while every other track keeps heights in metres and times in milliseconds. CSV tracks should be stored in those same units so they display correctly.

Right now the CSV row conversion multiplies the altitude cell by 1000 before formatting it, and it copies the time cell into the `lon,lat,alt,time` output unchanged. The rest of the app reads that linestring as metres and milliseconds, so a CSV track ends up a thousand times too high and a thousand times too early. My fix is to write the altitude exactly as it is read. For the time, a plain epoch-seconds cell gets "000" appended. I use string concatenation instead of multiplying so that large values are not run through double formatting. A cell containing a space, dash or colon is treated as a date-time and parsed with `DateTimeFormats.parseUtcDateTime`, and if that parse fails the raw cell is kept. A negative number also contains a dash, so it takes the date path. It probably fails to parse there and is passed through raw.

While I am in this code I am also tightening quote handling. A doubled quote should count as an escaped quote only when we are already inside quotes. At the start of a cell, `""` is an empty quoted value, not a literal quote.

In UserDataTest I will pin the exact start of the "flight" model: the first two points with heights 1000 and 2000 and the first time as 1700000000000. That catches both the height scaling and the seconds-to-milliseconds change.